The three places that read bundled content (posts, quizzes and jobs) declare the fast bundle-reading task with the element type, such as Post, as its second type argument. Everything around it already works with whole lists: the callback is a ReadBundleFileCallback of a list, and the filtered mapper produces a list. The task's type parameters are being aligned so that the second one names the result the callback receives. These declarations need to follow, so the bundle path compiles and keeps handing callers the filtered list, with no change in behaviour for posts, quizzes or jobs.

Today the post, quiz and job loaders each have two branches. The first goes straight to the network through RetrofitCallbak with a plain ListMapper, or with ApiJobListMapper for jobs. The second reads the bundled JSON through ReadFasterBundleJsonAsyncTask. In that branch the mapper is a FilteredListMapper, typed as a Mapper from List<ApiPost> to List<Post>, and it narrows results to getFilterMemberValues(). The callback is a ReadBundleFileCallback<List<Post>>. The task variable, though, is declared as ReadFasterBundleJsonAsyncTask<ApiPost, Post>. Its second argument is the element, while the mapper and callback are both typed on the list.

The cause is the generic shape of the task. I am making its second parameter mean the mapped result type, the same type the callback and the mapper's output carry, rather than an element type that the task wraps in a list itself. That lets one type variable tie the mapper's output to the callback's input. With that meaning, the declared variables have to say List<Post>, List<Quiz> and List<Job>. The diamond on the right-hand side then infers consistently from the declared type. I still need to check the task class and any other call sites, probably elsewhere in the project, so that they all agree on this meaning.

I could keep the element-typed parameter and adjust the mapper and callback types instead, but the list-based Mapper and ReadBundleFileCallback<List<...>> are already shared with other code. Changing them would spread further than fixing the three declarations. The anonymous callback bodies stay as they are. onReadBundleFileError still enqueues the network call with the unfiltered ListMapper, or with ApiJobListMapper for jobs. The comments about bundle filtering versus the network path stay accurate, and the network branch is untouched.

Behaviour should not change, so a test should pin down the following. When a bundle file is present, the callback receives a List<Post>, List<Quiz> or List<Job> that is already filtered by member values. When reading the bundle fails, the fallback goes through the network with the unfiltered mapper for posts and quizzes, and with ApiJobListMapper for jobs. An empty bundle should still produce an empty list rather than an error. Compilation itself is the main guard against a mismatched type argument here.